Handler message codes in the app are raw magic numbers such as 0xFFFF, 65530 and 65534, and the values are duplicated between the places that send a message and the places that handle it. The same code is also reused by unrelated screens. Each code should have a named meaning that senders and handlers share, so they cannot quietly drift apart.

In PictureSelectActivity, the image-scan runnable closes its cursor and then calls mHandler.sendEmptyMessage(0xFFFF). The comment there says the handler ignores the message code and that any message ends the scan state. The code itself doesn't matter for behaviour here, but the literal is the same 0xffff that ContactsFragment both sends and checks against as its "data loaded" signal. That makes the bare number look meaningful when it isn't. MessageService has a similar problem: its runnables post 65530 and 65534, and a comment warns that the constants in its switch must keep those values.

I'll use a shared constant, HandlerConstant.INITDATA_SUCCESS, for the init-finished message. I'll import it here and send it in place of the literal. ContactsFragment gets the same treatment. MessageService will send its own REQUEST_STATE and REQUEST_UPDATE_LAST constants, and the warning comment goes away. Since the picture handler ignores msg.what, this class should behave the same. ContactsFragment only keeps working if INITDATA_SUCCESS is probably still equal to 0xffff or is used on both sides, and it is used on both sides. A test should confirm that the scan finishing still clears the scan state and that the contacts view still refreshes.